The "delete all favorites" confirmation in GamesFavoritesFragment still uses its own ActionDialog, while other favorites screens are moving to one shared alert dialog. The two screens should show the same confirmation, with the same title, message and buttons, and behave the same way. That keeps the UI consistent and leaves one dialog implementation to maintain instead of several near-duplicates.

Right now onOptionsItemSelected in GamesFavoritesFragment builds an ActionDialog through ActionDialog.instance when the delete item is tapped and the adapter has items. It passes the title, message, a "remove" button and a "cancel" button. Its callback calls presenter.deleteAllFavorites on ActionDialog.ResultType.POSITIVE and dismisses on anything else, then shows under ActionDialog.tag(). CasinoFavoriteFragment is switching from ConfirmDialog to CustomAlertDialog.newInstance, using the same four strings and the Result.POSITIVE/TAG shape. So the cleanest move is to point this fragment at the same dialog rather than keep or adapt ActionDialog.

The swap is mostly mechanical. The import changes, and the factory, callback types, enum and tag move to CustomAlertDialog.newInstance, CustomAlertDialog.Result and CustomAlertDialog.TAG. The itemCount > 0 guard, the string resources and the dismiss-on-other-results branch stay as they are. One thing to double-check: BaseRegistrationFragment refers to CustomAlertDialog.DialogButton.POSITIVE. I need to confirm that Result really is the enum name here, or this won't compile. Whether ActionDialog has other callers, and can be dropped, still needs a look. A test should tap delete with a non-empty adapter, confirm the dialog appears under the new tag, and check that the positive button calls deleteAllFavorites while cancel only dismisses.